The map view cannot show the point cache, and it has no way to draw a line from the traces a ctrl-click finds. The Map menu can now build a cache of the point tables, but nothing displays it or lets the user inspect the points held at a node. After a ctrl-click finds traces, I want a right-button drag to draw a line from the first trace found to the pointer. I also want the cache's nodes drawn on the map, with a shift-click showing the points of the nearest node as the current data. Both help when checking trace coverage and cached values in place.

Today the map view stacks its layers in one context: the IDW points, the control points at 6 and the project's transects at 7. Its tools and mouse actions all live on the left and right buttons. DragLineTool draws the profile line on a left drag. A right click calls editPoint, and shift decides whether it adds or removes. A ctrl plus left click calls findTraces, which fills a DataSet through NearestFinder around the clicked world position. After that the found traces are only returned and go nowhere. The point cache the Map menu builds lives on app.getPointCache(), and nothing in the view draws it.

For the cache, the simplest fit is to add app.getPointCache() as one more layer, at 8, after the transects. Then a shift plus left click calls selectNearest with a fresh DataSet and the click's pixel position. The selection of the nearest node and the publishing of its points as the current data belong to PointCache, so the view only passes the click through. A right click with shift already means "remove the nearest control point". A left click with ctrl means "find traces". So a shift plus left click is free. I should check that alt plus left (IDW points) does not also fire on shift plus alt. The existing branch order stays as it is.

For the line, I would reuse LineDrawTool rather than extend DragLineTool. DragLineTool is bound to the left button and is the profile line's listener path, and mixing a second line into it would tangle the two. A LineDrawTool field, traceLine, with mouseButton set to BUTTON3, is registered on the context. selectSeries(null, AppContext4.TRACES) is called at construction, so the tool starts inactive. Going by the existing LineDrawTool test, a series without positions leaves it inactive. Then findTraces hands its result to traceLine.selectSeries, which probably takes the first record's position as the line's start and switches the tool on. A right-button drag starts at mouse press. A plain right click also fires mouseClicked and thus editPoint, which is the existing behaviour and still needs a look: a drag should not also produce a click event in Swing.

The edge cases are these. If findTraces finds nothing, the tool should drop back to inactive, not keep an old start point. Empty cache nodes should simply not match in selectNearest; that is PointCache's concern. The class comment needs to describe both new gestures and the cache layer.

A test builds a MapView over small scores, positions and traces tables with one trace at (2,3). It sets a 100 by 100 view over 0 to 10 on both axes and asserts traceLine is inactive first. It then calls findTraces and checks that the tool is active. It dispatches a right-button press at (50,50) and a drag to (80,20), and expects startX 2 and an end at (8,8). Alongside, a PointCache test should confirm that a MapView's context carries the cache as a layer target.